Shape and drawing code creates its paths through the unclear helper `u1.i_2.a()` instead of the standard Compose `Path()` constructor. This hides intent and ties callers to an opaque factory. Path creation should read as ordinary Compose code everywhere, with drawing behaviour unchanged.

In BodyOutlineRenderer, the per-anchor path is built by calling `u1.i_2.a()` and then configured in an `apply` block whose `when` on `anchor.id` lays out shapes, such as the "Chest" elbow path. Other classes do the same thing: PaddedModifier, TabCornerShape, TimerAndDashedLine, and the border and inset paths in SwitchLambda. The factory's name says nothing about what it returns. Readers have to trace it to learn it yields a path. I'm replacing every call with `Path()` from `androidx.compose.ui.graphics` and adding that import to each file. In TabCornerShape the `u1.i_2` import becomes unused, so it goes.

This only works if `Path()` returns the same kind of object the factory did. The calls that follow, such as `h`, `g`, `j` and the `.a` field read in TabCornerShape, must still resolve unchanged. I still need to confirm that. I'm swapping the constructor rather than renaming the factory, so no extra layer is left behind. A test should check that the rendered outlines, such as the Chest elbow path and the dashed line, are unchanged.